The data-binding implementation for the used-house property description section reads the lead, occupancy date, reform, private road burden, rows and the blank/empty indicators straight off the ViewData's fields. The ViewData now exposes these values only through accessors. So the binding no longer matches its model. It should read the same values through the ViewData's public accessors, so the section compiles and shows the same content.

Inside the block guarded by `(dirtyFlags & 0x3L) != 0`, `executeBindings` reads `viewData.lead`, `viewData.occupancyDate`, `viewData.reform`, `viewData.privateRoadBurden`, `viewData.rows` and the four booleans `isReformBlank`, `isOccupancyDateBlank`, `isLeadBlank` and `isRowsEmpty` as plain fields. With the ViewData's state behind accessors, those direct reads are the mismatch. I'll switch them to `getLead()`, `getOccupancyDate()`, `getReform()`, `getPrivateRoadBurden()` and `getRows()`. The booleans already carry an `is` prefix, so they become `isReformBlank()`, `isOccupancyDateBlank()`, `isLeadBlank()` and `isRowsEmpty()`. I probably shouldn't expect a separate `getIs…` form there, though the exact names still need checking against the ViewData class. The null check on `viewData` and the dirty-flag gating stay exactly as they are, and so does everything after, so a null ViewData still leaves every local at its default.

Sibling bindings, such as the new-house description section, company info and the comparison items, need the same field-to-getter treatment, each with its own ViewData's naming. I'll keep this file limited to the reads. A test should bind a ViewData with known values, including blank and empty cases. It should then check that the text views and visibility come out as before, and that binding null clears them.